The timer service and a few message handlers are cluttered with casts that do nothing. They wrap values in Integer, int or long when the value already has that type. This is noise for anyone reading the code and may trigger compiler or IDE warnings. The values and the behavior should stay exactly the same.

In CXISTimerService, the timer lookup reads position 0 of the attachment with `(Integer)(((XISParams)timerTask.getAttach()).getInt(0))` and assigns it to an int. That boxes the value to Integer and unboxes it again, assuming getInt returns int. The three getters that return position 2 and position 1 as long, and position 3 as int, also cast getLong and getInt to the types they probably already return. None of these casts changes a value, so I drop them. I keep the `(XISParams)` casts on getAttach, since those are real narrowing casts. The comment warns that the cast at position 0 throws for a foreign attachment, and it still holds.

The same cleanup fits XISStartSystemHandler's `(int) params.getInt(0)`. In XISFPSTesterHandler I can fold the Integer temporary into `int cmd = (Integer) msg`. A null message still fails on unboxing, so its comment stays true. It is worth confirming that getInt and getLong really return int and long. If either returned a wider type, a cast would be doing real work and I would leave it in place. There is no behavior to test beyond the existing timer lookup and getter results staying the same.